The Facebook integration in MainActivity calls the SDK through methods with unclear names such as O000000o, O00000o, O0000o00 and O0000o0O on ShareLinkContent.Builder, ShareDialog, AccessToken and LoginManager. These names are not part of the Facebook SDK's documented public API, so the activity does not line up with the SDK the project builds against. Link sharing, the login callbacks and the ReqFBAuth flow all depend on these calls. I want the activity to use the SDK's standard, readable API so that sharing and login build and behave as the SDK documents.

Right now the share handler builds a ShareLinkContent with a URL, a hashtag and a title, then hands it to the dialog, but the URL, quote and show steps go through unclearly named methods. setShareHashtag and build already use the normal names. The login callback and ReqFBAuth read the token, the user id, the application id, the expiry state and the expiry date from AccessToken through similar names, and login is started with LoginManager.getInstance().O000000o. I can match each call to its documented counterpart from how it is used. The URL setter is setContentUrl and the title setter is setQuote. The dialog call is show. The two values passed to FBAuthSucc are getToken and getUserId. The boolean negated in isLogin is isExpired. The value whose getTime() is logged is getExpires, and the remaining string is getApplicationId. The login call taking an activity and "public_profile" is logInWithReadPermissions.

I am mapping names one to one rather than reworking the flow, because the control flow is fine. The ShareDialog.canShow check, the empty-URL guard, the onCancel path that reuses the current token when it is non-null, and the expiry check before calling FBAuthSucc all keep their current logic. Only the method names change, so nothing should differ at runtime once it compiles. The log output in ReqFBAuth keeps the same order of values.

The build setup probably needs a look too, most likely the Facebook SDK dependency and any keep rules that might rename these classes, so that the standard names resolve and survive the release build. To test, I would check that sharing a non-empty URL opens the dialog with the quote and hashtag. A fresh login should deliver the token and user id to FBAuthSucc. An unexpired cached token should skip the login prompt, and cancelling with an existing token should still report success.